On the membership success screen, sharing the confirmation image opens the chooser, but target apps get no usable attachment. Also, rotating the device or otherwise recreating the screen sends the bill payment request again. Sharing should attach the image, and payment should be sent once.

Today the share path collects the image uri into `imageUris` and puts that whole list as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent. `ACTION_SEND` expects a single Parcelable Uri in that extra. A list only fits `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`. Receivers therefore find nothing they can read. There is only one image, so I will pass `uri` directly and keep `ACTION_SEND`. The list is then unused, and I can drop it later.

The `PayBill` call is enqueued every time this block runs. It probably sits in `onCreate`, so a configuration change re-runs it and charges or registers the bill twice. Wrapping the call in a `savedInstanceState == null` check limits it to the first creation. The params map and JSON building still run on recreation, which is harmless. One catch: if the first request is still in flight during recreation, its `PayBillCallback` holds the old activity, so I should check how that callback updates the UI. A test should rotate the screen and confirm exactly one `PayBill` request. It should also confirm a share target receives the image.